The device function mode (Bluetooth, music, line-in/AUX, FM) is compared against bare numbers like 0, 1, 3 and 4 throughout the main activity, the right-hand menu and the radio screen. Readers have to remember what each number means, and a typo would go unnoticed. The mode checks and tab mapping should read by name. The device protocol and app behaviour must stay the same, so the code is easier to maintain and harder to get wrong.

In BtMateMainActivity the tab handler maps bar_musiu, bar_bt and bar_fm to fun values 1, 0 and 4. It only sends a mode switch for the FM tab when getDeviceFun() is not 4. In the reverse direction, the switch that picks the tab from a device function handles cases 1, 0, 4 and 3, with 3 (line-in) landing on the music tab. It calls PlayControlImpl onStart or onPause depending on the case. RightMenuView and RadioFragment repeat the same literals. Only comments, among them "0:蓝牙 1:音乐 3:Line In 4:FM", explain them.

I'll refer to the named function constants on CommandBuilder, FUNCTION_BT, FUNCTION_MUSIC, FUNCTION_AUX and FUNCTION_FM, wherever the literals appear. This file's switch uses them as case labels, so they must be compile-time constants. Their values must match the old numbers exactly: 0, 1, 3 and 4. That needs checking in CommandBuilder. I'm sticking with the command layer's constants and not adding a local enum. The device reports and accepts raw bytes, and the cast to byte in switchMode has to keep working. The default of 255 stays a literal.

Some spots compare by order, not by equality. RadioFragment's fun < 4 becomes fun < FUNCTION_FM, which still relies on FM being numerically highest among the modes. RightMenuView's fun >= 2 stays numeric, and its meaning probably deserves a later look. A test should confirm that each tab still sends the same byte and that each device function still selects the same tab and play/pause call.